The home screen's VPN service callback no longer fits the types it talks to. The view model now exposes its connection state as a standard observable field, its connect result as LiveData, and its loading state as the object that binds the service. The home screen is a plain AndroidX AppCompatActivity that passes itself to this callback. The Java callback still expects the older observable, callback interface, activity base class and null-check helper, so the home screen cannot build. The callback should work against these types without changing how service states reach the home screen.

Right now VpnServiceCallback implements VpnConnection.Callback and holds a CompatActivity. It writes the view model's connection state through a j_2 object: it compares the state to the raw field s, assigns s, and calls e() to notify. It reports connection results with connectResult.update(...). syncState writes the state through j(state). The null checks go through lang.Intrinsics. Two branches also declare an unused local of type VpnViewModel.Companion. On the view model side, loadingState is a LoadingState, connectResult is a MutableLiveData<Boolean>, and connectionState is an ObservableField(a_2.Stopped). All three are now @JvmField, so Java can reach them directly as fields. HomeActivity constructs VpnServiceCallback(viewModel, this) as an AppCompatActivity and passes it to loadingState.connect. None of the old types match.

The fix is to retype rather than rewrite. The callback implements LoadingState.Callback, since that is what loadingState.connect takes. The activity field and the constructor parameter become AppCompatActivity, and the null checks use kotlin.jvm.internal.Intrinsics. Where the code poked the field and then notified by hand, I use connectionState.get() and set(). I keep the explicit "only when it differs" guard in stateChanged and in the service-lost handler. It makes the intent plain and keeps the existing behaviour: nothing is written when the state is unchanged. syncState already wrote unconditionally through j(), so a plain set() there matches it. The unused Companion locals go away.

For connectResult I choose postValue over setValue. Service callbacks can probably arrive off the main thread. postValue works from any thread, while setValue would throw there. The trade-off is coalescing. If Connected and Stopped are posted in quick succession, the HomeActivity observer may see only the last value, and it opens ResultActivity on each emission it does receive. That deserves a look, but it is still better than crashing on a binder thread. Two things stay the same. Only Connected and Stopped set connectResult and the active flag. The service-lost path sets connectionState to Stopped and touches neither connectResult nor sessionActive.

The handler that rebinds still calls loadingState.disconnect(callback) and then loadingState.connect(activity, this); only the activity's type changes. I still need to check that LoadingState.Callback declares exactly stateChanged, syncState and the service-lost and rebind hooks with the parameter types used here. That includes syncState(VpnServiceApi), because @Override will fail on any mismatch. Any other place that builds this callback with a CompatActivity also has to move to AppCompatActivity.

A test should pin down several behaviours. stateChanged(Connected) sets connectionState to Connected and posts TRUE to connectResult. Stopped sets the state and posts FALSE. Calling stateChanged twice with the same state notifies connectionState's observers only once. The service-lost path leaves the state at Stopped and does not emit on connectResult. syncState falls back to Stopped when the service throws RemoteException. Rebinding disconnects before it reconnects with the same activity.